The snapshot conversion helpers for network logs no longer line up with the current APMNetworkLog and NetworkLogSnapshot models: property names, constructor parameter names and header map nullability have changed. The module must build again and still convert logs both ways without losing data.

Right now applySnapshot marks the log with `modified = true`, and toNetworkLogSnapshot passes `responseBody` and `code` as named arguments. The models now expose the flag as `isModified` and name the snapshot parameters `response` and `responseCode`, so these calls fail to compile. parseHeaders also declares `Map<String, Any>?`. The snapshot's header fields probably expect nullable values, and JSONObject values can be null, so I widen the return type to `Map<String, Any?>?` rather than filtering out nulls, which would quietly drop headers. The behaviour stays the same: bodies are still not copied back, and a header parse failure is still logged at info level and gives null headers.

The same renames affect NetworkLogSnapshotMapper, ApmNetworkLogFiller (`isModified`, `isW3CTraceIdCaptured`) and APMNetworkLogWrapper, so I update them together. A test should round-trip a log through toNetworkLogSnapshot and applySnapshot and check that responseCode and headers survive, that isModified ends up true, and that malformed header strings produce null headers.